The app has no article reader yet. Opening a content action from a screen should load that page's content from the backend and show it in a reader. The reader can ask for a fresh copy or page through the content, and the user can save the page to their favourites. Without this, content links lead nowhere. Favouriting needs to report the backend's status so failures can be shown to the user.

AlertHelper already gathers the backend calls as static methods. Each one builds an address from ApiConfig.getBaseUrl, the pageExtension and getCommonParams, then sends it through HttpClient.request and wraps the answer in a model. The new reader, ContentShowView, loads through ContentLoadTask and needs a call that returns a ContentShowInfo. So I am adding getContentInfo beside the others rather than building URLs inside the view. It passes Type, ID, Url, Page, NoOptimize, NavID, Refresh and Width. Caller-supplied extra goes straight after Width, ahead of the common params. ID and Url are URL-encoded, and I probably should check that navId never carries characters that need encoding. The refresh boolean feeds the fifth argument of HttpClient.request, and refreshFlag is the string query value. I still need to check what the third and fourth arguments do. The pageInfo parameter is not used in building the request.

addFavorite follows the same pattern. It passes Type and the encoded sourceId and returns a LoadResult built from StatusInfo, the way WebModeLoadTask reads status. The test should pin down the query parameters the backend receives: that a refreshed load passes the refresh flag through, and that a favourite call reports success or the backend's message.